The device details screen shows only the device's picture, name and id, and lets the user rename it. Nothing on it reaches the device's members or lets the user share the device, so there is no path from a device's own details to those tasks. The layout should get two tappable rows, one for the device's members and one for sharing the device. Each should open the matching screen for the device being viewed.

Today DeviceInfoAty fills in the icon, the editable name and the id from mDeviceListBean, and its save flow renames the device and answers the panel with result 1 and "alias". The layout's binding exposes only the action bar, edDeviceName, ivDeviceIcon and tvDeviceId. So I need two new RelativeLayout rows in the layout, rl_device_members and rl_share_device, which gives the binding rlDeviceMembers and rlShareDevice. The generated binding classes have to pick them up, with the view count growing from 5 to 7. The members row goes to UserListActivity and the share row goes to DeviceShowShareQrAty. I reference both as classes rather than by name strings, the same way PublicConstantAty now opens SchedulerListAty, so a typo fails at compile time and not at runtime.

Both targets need to know which device they are about, and the rest of the app passes that as the "device_id" extra. A small open(Class) helper starts the screen with that extra, which keeps the two click listeners to one line each. I still need to check that UserListActivity and DeviceShowShareQrAty read "device_id", and whether either also expects "product_id". Neither row touches the rename flow or its result. A test should tap each row and assert that the started intent targets the right class and carries the current device id.